When the platform-order time picker is opened through the constructor that takes a second default time, calling setNoCliable fails because the start and end title views were never set up. That constructor should allow setNoCliable to be called without crashing.

This constructor in PlatformOrderBaseTimeSelector only calls super and skips initViews. Its comment already says the two title fields stay null and that setNoCliable needs them. So tvTitleStartTime and tvTitleEndTime are null after this path, and setNoCliable probably throws a null pointer exception when it touches them. Calling initViews here is the obvious alternative. I avoid it because the constructor deliberately bypasses it, and it probably wires up more than this path expects. Instead I look up only the two title views from seletorDialog, by R.id.tvStartTitleTime and R.id.tvEndTitleTime, and I update the comment to say so.

This assumes seletorDialog is already built by the superclass constructor and that its layout contains both ids. That is worth checking, because otherwise findViewById returns null again. A test should build the selector through this constructor, call setNoCliable, and confirm it does not crash.